The standard chess rules test still declares the engine it gets from ChessRules.getInstance() as a Variant2. Variant2 is now how the live client reaches each variant's rules, not a rules engine itself. The test should hold the engine through the rules interface and keep checking standard chess.

Right now legalMovesAndMate stores ChessRules.getInstance() in a Variant2 variable imported from the rules package. It then calls getBoardByName on it and counts 20 legal moves from the start position. The new VariantRulesTest treats Variant2 differently: it uses Variant2 constants such as Chess960 and ThreeCheck, reaches the engine through getRules() and the move parser through getRuleSet(), and calls getBoardByName on the result of getRules(). So the engine type is probably GameRules, which BughouseRules already implements, and the old import and declaration no longer match that.

The smallest fix is to import GameRules and declare the variable as that type. I could instead go through a Variant2 constant and call getRules(), but this test targets the standard engine directly, so taking the singleton as a GameRules keeps its intent. I still need to check that the legal() helper and the rest of the file use only methods that exist on GameRules. The assertions should stay as they are: 20 legal moves from the initial position, plus the mate check further down.